The view binding classes look up their child views through a ViewBindingHelper class imported from the odd package y. Other binding classes use a bindingutil package for the same job, under several method names. The lookup should go through the standard AndroidX view binding helper everywhere, so bindings behave the same and need no homegrown helper.

In SimpleDialogLayoutBinding the bind method finds cancel_button, confirm_button and message_view by calling ViewBindingHelper.findView on the root view. It casts each result to TextView and breaks out of the missingId block at the first null, so id names the missing view. The helper lives in an unclear package y. Sibling bindings call the same kind of helper as findView, findChildView or findChildViewById from either y or bindingutil. I want one well-defined lookup, so I use androidx.viewbinding.ViewBindings.findChildViewById. Keeping or renaming the local helper would leave the split in place.

The null checks and the missingId flow stay as they are. A missing view still ends the block, and the name of the first absent id is reported. I keep the explicit TextView casts. The same swap has to go into every binding class that uses either helper. After that I should check whether the y and bindingutil helpers can be deleted, and confirm the viewbinding dependency is declared in each module. A test should inflate the layout and check that bind returns all three views. It should also check that removing message_view makes the error name that id.